In NotesCloudSyncCallback, the branch that updates a task note's delete columns during cloud sync builds its ContentValues in a variable named values2. The name says nothing about what it holds. I want it renamed so the purpose is clear, with no change in behaviour.

When mNoteNeedSync is non-null and queryTaskByNotesIdOnly finds a task for uuidValue, this branch fills a ContentValues. It sets delete_flag, delete_time, vir_note_guid and vir_note_unstruct_uuid, then passes it to taskDataHelper.updateNotesValues with a "notes_id = ? " selection. The variable is called values2. That suggests some other "values" variable nearby, but this branch writes the delete columns and the vir_note_guid and vir_note_unstruct_uuid columns on the task record. I am renaming it to deleteValues, which says what it carries.

This is a pure rename, so I am not touching the column keys, the source of each value, the selection string, its arguments, or the return value. The variable is local to the if block, so no other uses need updating. I should still check the enclosing method for an existing deleteValues to avoid shadowing. No new test is needed beyond the existing sync tests still passing unchanged.